Several listener classes and callbacks in the video player have names that hide what they do. The sleep timer seek bar is wired to a listener called VideoSeekBarListener. The popup button calls a generic onActionClicked, and the speed button uses a "context action" listener. Anyone reading the player activity or controller can't tell which control does what. The names should match the controls they serve, with no change in behaviour.

Right now the sleep timer dialog attaches VideoSeekBarListener to sleep_timer_seek_bar. Its own comment admits that, despite the name, it drives the sleep timer picker. Its onProgressChanged also assigns sleepMinutes three times, and only the final read of seekBar.getProgress() survives. Inside onProgressChanged that equals progress, so I can keep a single assignment from progress without changing what the user sees. I'm renaming it SleepTimerSeekBarListener. On the controller side, the popup button's ControllerActionClickListener calls controllerListener.onActionClicked(), which the activity implements to start the floating window, after first checking Settings.canDrawOverlays. That becomes PopupClickListener and onPopupClicked. The speed button's ContextActionClickListener becomes SpeedClickListener.

Renaming the interface method means the controller interface, the listener that invokes it and ExoVideoPlayerActivity's @Override all have to move together. Any other implementer of the controller listener probably needs the same rename and still needs a look, or the build breaks. The activity's import has to follow the renamed seek bar class. I'm keeping the overlay-permission early return exactly as it is. Tests should pin down that moving the sleep timer bar sets sleepMinutes to the bar's progress, and that tapping the popup button still reaches the activity's popup handler through the renamed callback.